The IDF/SDF file filter's constructors label their arguments as a base directory and a path delimiter, yet they hand them straight to the parent filter, which probably expects a description and then a base directory. The filter can therefore show a path as its description and resolve against the wrong base. The constructors should take a description and a base directory, with "/" as the default base.

Today the two-argument constructor calls the three-argument one with its second value and "/", and the three-argument one forwards its arguments in order to MyFileFilter's constructor. The names there are basedir and delimiter. Judging by how the values are used, the parent probably takes extensions, a description and a base directory. If so, a caller's base directory becomes the dialog's description, and the "delimiter" becomes the base directory. The fix is to rename the parameters so they match that order: description then basedir, and forward them as they are. A "/" base directory for the two-argument form is then a sensible default rather than a stray delimiter. I'm not reordering the parent's parameters instead, because other subclasses of MyFileFilter probably depend on its current order. I still need to confirm the parent's constructor order, and check every caller of both IDFSDFFileFilter constructors to see what each actually passes.

In the SDF directory check I'm also renaming aJustReturnTrue to sdfFileFilter and getSDFDirectoryFiles to sdfFiles. The old names misdescribe them, since the filter accepts only regular files ending in ".sdf". The loop's logic stays the same. It strips the last four characters and stops at the first name equal to directoryName. A test should check that the description and base directory passed in are the ones the filter reports. It should also check that the two-argument form gets "/" as its base directory.